The success callbacks on JsonHttpRepSuccessListener name their second argument err_msg in this activity, and in several others. That name is misleading. On success the string is the server's message, and in password-recovery mode we show it to the user as a toast. Readers take it for an error text and wonder why an error is shown on success. Please make the callback parameters in this screen read as what they are, matching the clean-up going on in the other activities, without changing behaviour.

In this activity there are three anonymous JsonHttpRepSuccessListener implementations: identityCheck, launchPersonBioAuth and queryPersonBioAuthResult. Each overrides onRequestSuccess with a second String parameter called err_msg. Only the identityCheck callback uses it. When isResetPwd is set, it passes the string straight to Utils.showToast and then bundles response.mobile and response.uId for the next screen. So a value named as an error is being shown on the success path. That naming is the whole problem here. Nothing is wrong at runtime.

The fix is a plain rename to message in all three overrides, plus the one use inside the toast call. A parameter name is local to the override, so nothing outside these methods depends on it. I could leave the unused parameters in the other two callbacks alone. But they would then disagree with the one that is renamed and with the two RegisterID activities, which are moving to message as well. So I rename all three for consistency. I keep the response parameter name, since it already reads well here. Elsewhere the older obj is being changed to response. Interface method parameter names don't bind implementors, so the listener type itself probably doesn't need to change for this to compile. Whether its declaration should also say message still needs a look.

Behaviour must stay identical. The same string still reaches the toast, and the bundle keys phone and uid are untouched. I need to check that no inner scope in these methods already declares a variable named message, which would shadow it or fail to compile. A test has little to pin down beyond this: in reset-password mode the toast shows the server text, and the extras are populated as before.